The shared base types in com.ixdevex.starfan.base have been renamed, but the topic main screen controller still refers to the old manager, view-controller and click-listener names. It no longer builds, and it blocks the other controllers that are moving over to the renamed types. It should use the renamed types, and the screen, title bar and floating add button should keep working as they do now.

Right now TopicMainDC takes a BaseManager and extends BaseViewController. It also implements View.OnClickListener for the title-bar right button. The fab_add button gets an anonymous ClickListener subclass that overrides onClicked and calls super first. In the base package these have become UiManager, TitleBarController and BaseFragment2, and TopicGroupDC, FanPartyActivityDC, ShieldDC, StarRankListDC, StarPageBaseDC and StarTimeLineDC are switching to them. This controller has to follow or the module won't compile. I could keep typealiases under the old names so nothing downstream moves. That would leave two names for each base type, so I'll do a direct rename: the imports, the constructor's manager parameter, the superclass, and the listener's supertype.

BaseFragment2 is an unclear name for a click listener. Before I rely on it I need to confirm it has a no-arg constructor, an open onClicked(View), and can be passed to setOnClickListener, so that the super.onClicked call still resolves. Whatever creates TopicMainDC now has to pass a UiManager, and those call sites still need a look. A build check covers the signatures. A quick manual run should confirm that the title-bar right button and the fab still do what they did before.